The battle state's accessor for the Pokémon occupying a given side and slot is called `getImport`, and its parameters are `stage` and `subIndex`. Nothing in those names says what the method returns, so every caller has to read its body to learn that it is the battler at that position. The accessor and every call site should use names that say this plainly.

`BattleState.getImport(stage, subIndex)` just returns `slotGrid[stage][subIndex]`, which is the `PartyPokemon` in a given side's slot, or null. In this file it appears in two places. One is the render loop that clears an exactly black tint on opponent models when no overlay is present. The other is the dispose loop that calls `disposeSprites`. Most callers elsewhere already call the two indices side and slot or kind and index, so the method and parameter names are what is out of step. I'm renaming the method to `getBattler(side, slot)`, which matches the `slotGrid[side][slot]` reading.

This is a pure rename. The body, the null checks, the tint condition and the loop bounds all stay the same. I considered keeping `getImport` as a deprecated alias, but that would leave two names for one operation. So every call site switches at once: `HudScene`, `SendOutAction`, `ChainedEffect`, `BattleSpriteCommand`, `CompositeSlot`, `MonsterSwapAction`, `EscapeResultAction`, `PokemonUnit` and `PartyPokemon`, plus any other files. A full compile is the real check. Existing battle tests should still pass unchanged, with empty slots still returning null.